In the video player's swipe gesture handling, the flag that records which direction a gesture started in is named the opposite of what it means. It is true for horizontal drags, which seek, yet its name says vertical. The name should match its meaning so the volume, brightness and seek logic is not misread or broken.

In the gesture listener, the first scroll step of a gesture sets isVerticalScroll to whether the absolute distanceX is at least the absolute distanceY. So the flag is true for horizontal or diagonal-equal movement, and that case seeks. When the flag is false, the code uses the vertical drag fraction of the view height to change volume on the right half or brightness on the left. The comment already admits the mismatch by explaining that the "vertical" flag is set by horizontal movement. That is an inverted name, and the next edit to this logic could easily break it.

I rename the field to isHorizontalScroll, update the comment, and update the !isHorizontalScroll check that picks the volume/brightness branch. I am not inverting the flag's value. That would also mean flipping the condition and the branch, with more risk for the same gain in clarity. Behavior stays identical, including ties where the two distances are equal, which still count as horizontal. It is a public field, so I should search the project for any other reads of the old name. A test could check that a horizontal first step seeks, and that vertical steps on the right and left halves change volume and brightness.